The gate-opening screen is hard to maintain because almost everything it depends on has an unclear short name: the route annotation, the view-binding class, the repository it talks to, its request methods and callbacks, the shake helper, the preferences store, the guide flag, the logger and the dialog helpers. Much of the rest of the app already refers to these helpers by readable names, so this screen no longer matches its neighbours. It should refer to its dependencies by those readable names. Door listing, default-door handling, network and Bluetooth opening, shake handling and the one-time guide must keep working exactly as before.

Today OpenGateActivity is routed with an annotation named d_2 and extends BaseActivity<s5>. Its repository field is typed a_2, with request methods f, b, p, d and k. The shake helper is c.c0.a.e.d.a_2, whose listener method is a() and whose a() and b() are called in onPause and onResume. The default door is read and written through c.c0.b.g.a_2.a(App.c()) using g and a. The guide flag is read and cleared through c.c0.a.n.b.a_2.d() and c(false). Logging goes through b_2.b, and both dialog builders go through the overloaded c.c0.b.k.b_2.a. Every callback implements a method simply called a, for success and for error alike. None of this says what anything does, and the comments have to explain which letter does what.

The other screens already use the readable types: ARouter's Route, ProprietorRepository, SpUtils, DataCallback, GuidePreferences, Logger, and the EventBus classes. So the plan is to point this activity at those same types and their descriptive methods. I will not add local wrappers or aliases. That would leave two names for one thing. Matching what the neighbouring files already import keeps the project consistent, and the compiler will catch any mismatch.

Each rename has to be a real one-to-one mapping, or behaviour changes. On the repository, f becomes loadGateList, b becomes setDoorContext, p becomes setDefaultDoor, d becomes setDoorParams and k becomes openDoor2. For the shake helper, a() becomes unregister, b() becomes register, and the listener method becomes onShake. For the preferences store, g becomes getAsObject and a becomes put, and the guide flag uses shouldShowGateGuide and setShouldShowGateGuide. The two overloaded success and error methods on the callback become onSuccess and onError. I need to check each anonymous class puts the bodies on the right side, since mixing them up would still compile for the String case only by luck. The item click listener becomes ItemCallback and the long-click listener becomes ItemListener, both with accept. The resources accessor becomes SystemUtils.getAppResources().

The trickiest part is the dialog helper. Two different dialogs used the same overloaded a: one takes a content drawable and the other does not. I will map the one with content to showAnimationDialog and the one without to showWaitingGateAnimationDialog, keeping the argument lists the same. I should confirm the target signatures accept exactly those arguments.

Nothing else should move. The route path "/home/OpenGateActivity" stays. The default-door key (user id plus room id plus "defaultDoor") stays as it is, including the uneven empty-string handling between the reader and the writers. The order of setting parameters before firing the request stays. Shake registration stays tied to onResume and onPause. The fallback from a network failure to Bluetooth stays too. The comments that name b()/p() and d()/k() need rewriting to the new names so they stay true. The layout view ids J, L, O and P are outside this rename and stay as they are. I should also check that the binding class now referenced is generated for this screen's layout.

For verification, the build compiling is the first check, since every mapping is type-checked. Beyond that, a test should pin down a few things. Navigation to "/home/OpenGateActivity" still resolves. A default door saved after a long-press is read back on the next start under the same key. The guide view shows on the first visit only. Shake callbacks fire only between onResume and onPause. A failed network open still leads to the Bluetooth attempt.